The Note model's accessor names do not say what the values are. The record's id is read through a title getter, the start and finish minutes through two "sort key" getters, and the display status through an "option id" getter. The week view, in all three layouts, reads like it shows titles and sort keys, which makes it easy to pass the wrong field. Note also has a second getter, the one the database writes to the start reminder column, whose name suggests it is the display status. I want Note's accessors named after what they hold, and every caller updated, with no change in what the week view shows.

The week activity builds rows in three layouts: a small one, a three-column one and a two-column one. Each has the same three blocks. The first block re-shows notes carried over from the day before. The second renders timed notes for the day. The third renders untimed ones. Timed notes format a two-line fragment from `getSortKey()` and `getSortKeyAlt()`. A finish value above 1440 marks a note that runs past midnight, and that note is pushed onto `lookAheadNotes` so the next column can draw it again. Each view gets its task id from `getTitle()`. In the small layout, it also gets its status from `getOptionId()`.

The names do not match the meaning. The save code in PenocleDB shows it: what `getTitle()` returns goes into the `id` column, `getLabel()` into `date`, `getSortKey()` into `start_time` and `getSortKeyAlt()` into `finish_time`. The old `getStatus()` actually feeds `start_reminder`, while `getOptionId()` is what the week view shows as a status. That last pair is the dangerous one. Someone tidying the small layout could easily swap `getOptionId()` for `getStatus()` and silently show reminder values. So I am renaming Note's fields and accessors to id, dateKey, startTime, finishTime, status, startReminder, finishReminder, seriesId, recurrence, untimed and undated.

I could keep the old getters as thin aliases beside the new ones, but that leaves two names for each value, and the confusing ones would keep getting used. A straight rename is better. The compiler then flags every caller, and the database, the util copy helper and this activity can all move together. In this file the work is mechanical. `getTitle()` becomes `getId()`, the two sort-key getters become `getStartTime()` and `getFinishTime()`, and `getOptionId()` becomes `getStatus()`.

That last swap needs care. After the rename, `getStatus()` must return the old `optionId` value, not the old `status`, which is now `startReminder`. The new Note keeps a `status` field and drops `optionId`, so I need to confirm that the getter, the setter and the database load path all put the old option value into `status`. Otherwise the small layout would quietly show reminder values instead. Everything else in the activity's behaviour stays the same. The `endTime > 1440` check and the next-column carry-over do not change, and start and finish still default to -1. A note that was never saved can still hand a null id to `setTaskId`, exactly as before.

Beyond this file, PenocleDB's save path and its tag-removal loop, the copy and compare helpers in PenocleUtil, and every other screen that reads Note all have to move to the new names. The database load path, which fills a Note from a cursor, probably needs the same audit for the status and reminder columns. Column names and stored data stay as they are, so no migration is needed.

A test should save and reload a note with distinct values in every field, and check that each accessor returns the value from the matching column. It should confirm that the copy helper carries all fields across, especially both reminders and the status. For the week view, a note finishing after 1440 should appear starred on its own day and again at the top of the next column, in all three layouts. Each view's task id should equal the stored id, and the small layout's status should show the display status, not the start reminder.